The app uses several differently spelled ways to fetch the current driver before sending a command to the server: `application().driverL()` in most activities and the background receiver, and a bare `D()` helper in others, sometimes both in the same activity. The names are cryptic, and readers cannot tell whether they return the same thing. Every command built for the server, in every screen and in the background poller, should get the driver through one clearly named accessor. Each command must carry the same driver data it carries today, and no call site should be left on an old spelling.

Right now every server command built through `Commander` takes the current driver as an argument, last or only in all but `startAcquiringPayment`, where it comes first, but the call sites disagree on how to get it. In the order screen, the SOS and cancel-SOS handlers, fixed-price reset, client request, the state changes to 1, 5 and 7, and manual standing all call `application().driverL()`. The end-order paths, driver requests, the state change to 3, the call request, price addons and reject order call `D()`. The main screen uses `D()` for SOS, cancel-SOS and `retrieve99`. Accept, take, orders, places and statistics screens and `BackgroundReceiver` all go through `application().driverL()`.

The trouble is mostly with naming. `D()` says nothing, and the meaning of the `L` suffix on `driverL()` is unclear. That suffix matters to a reader because light mode exists as a concept (`state().isLight()`, `st.isLight()`), so someone could think `driverL()` is a light-mode-only variant. It is used for the normal-mode `setOrderState(5, …)` as well as the light-mode `setOrderState(7, …)`, so it is really just the general accessor. Having two spellings side by side in one class suggests two different values where there is probably one.

I'll settle on one accessor named `driver()`, on the application object and as the activity-level shorthand. Activity code then reads `driver()`, and code outside an activity, like `BackgroundReceiver`, reads `application.driver()`. I considered keeping `driverL()` and pointing `D()` at it, but that keeps the unclear name. Adding `driver()` beside the old names as aliases would leave three ways to do one thing. A single rename keeps the surface small, and the compiler flags every call site I miss. Where an activity already uses `application().driverL()` inside anonymous classes (the `StatisticsActivity.this.application()` forms), I'll keep that full form instead of reshaping the closures. The argument position in each `Commander` call stays the same. Only the expression that supplies it changes.

Beyond this file, the application class needs the accessor renamed. `StatusableActivity` needs its `D()` helper renamed or re-pointed. Then every caller changes: accept, take, main, orders, places, statistics, the background receiver, and whatever else uses either old name. I still need to grep the whole project for `driverL(` and `D()` before deleting the old names, including services and any other `Commander` callers.

Edge cases are few because this is a pure rename, but two need a check. First, I need to confirm `D()` and `driverL()` really return the same object. If `D()` does anything extra, such as a null guard or caching, that has to move into the new accessor, or the end-order and reject paths will change behaviour. Second, `BackgroundReceiver` builds its command array from `listenPlaces()`, the distributed-call listeners and the light/normal state branch. Every branch must use the new accessor so that the background polling and the foreground screens send the same driver data.

For testing, the key property is that the command strings `Commander` produces don't change. For a fixed driver, `sos`, `cancelSos`, `setOrderState`, `endOrder`, `rejectOrder`, `retrieveCounts` and `retrieveDriverState` should give the same output as before. A test that builds a few of these through the new accessor and compares them against a known expected string would pin this down. Beyond that, the build itself is the main guard: once the old names are gone, any leftover call site fails to compile.